The outline tree adapter no longer builds against the project's current view helpers and dialog components. Its visibility toggles and its rename and delete-confirmation dialogs use call forms and parameter names that the shared code probably no longer accepts. The adapter should compile again and behave exactly as before: same show/hide rules for the chapter mark, edit group and append button, and the same rename and confirm-delete flows.

Today the adapter calls setVisible in infix form on tvChapter, llEditGroup and btnAppend. It builds CustomEditDialog with initialText, title, icon, description and onConfirm. It builds CustomDialog with message, title, icon, description and onResult. Those forms probably no longer match the shared helpers and dialogs, since related code elsewhere is also being moved to newer call shapes. Once setVisible is not infix and the dialogs only take message plus callback, this file stops compiling.

The fix I want is to follow the current signatures and keep the logic as it is. setVisible becomes an ordinary call with the same conditions: level 0 for the chapter mark, isEditing for the edit group, and level 0 or 1 for the append button. That keeps the rule that no fourth level can be created. CustomEditDialog gets the node name, or an empty string, as message, and the existing lambda that renames the node in rootList as callback. CustomDialog keeps its two-line prompt and passes the confirm lambda as callback, so performDelete still runs only when isConfirm is true. I drop title, icon and description rather than look for equivalents. They were passed as null or 0, which looks like they only asked for defaults.

I still need to check that the dialogs' defaults really give the same look with no title, icon or description. I also need to check that callback hands back the same types: the new name as text, and a boolean for confirm. A test should pin down which rows show the append button at each level, that a rename changes the node in rootList, and that cancelling the delete dialog leaves the tree unchanged.